The client-side parsing of the remote devices setting falls back to a hardcoded port 8333 when no ":port" part is given. That default should come from the shared remote protocol definition, so client and server cannot drift apart on which port they use.

In BmgSystem, when the devices string is non-null, remoteDevicePort starts at the literal 8333. The code then looks for a ':' and, if it finds one, takes the port from the substring after it. So 8333 only matters when the setting has no port part. The literal duplicates knowledge that belongs to the remote protocol. If the server's default ever changes, this client would quietly try the wrong port. I will take the value from Protocol.DEFAULT_PORT in com.ibm.ive.bmg.remote and add the import.

I should check that Protocol.DEFAULT_PORT exists and is 8333 today, so current behavior stays the same. Other places may still hardcode 8333, such as the tcp Client or the server side, and probably deserve the same treatment later. The comment mentioning 8333 should point to the protocol default instead. A test should confirm that a devices string without ":port" resolves to Protocol.DEFAULT_PORT, and that an explicit port still overrides it.